When a numeric table cell starts editing because the user types a key, the field is never put into input mode, since focus stays on the table. The field can also keep a decimal point left over from the cell edited before. Key-started edits should behave like focus-started ones and begin clean.

NumericCell is a DefaultCellEditor around a numeric field `nf`. The field switches its document into input mode from its focus listener. When an edit is started by a keystroke, JTable keeps focus, so focusGained never fires and the document stays out of input mode. Also, the same field instance is reused across cells, so a decimal point typed in an earlier cell survives into the next edit. I am overriding getTableCellEditorComponent so the setup happens whichever way editing starts. First I take the document out of input mode with `nf.doc.toFocus(false)` and empty the text. Then I set the mask again with `nf.setMask(nf.getMask(), (char)0, (char)0)`. Out of input mode the kept point is not text, so resetting the mask there drops it. Only after that do I call super to load the value, and finally `toFocus(true)`, as focusGained does.

The order matters. Resetting the mask while in input mode would probably keep the point, so the sequence cannot be shuffled. I should check what setMask's two char arguments mean so that passing zeros doesn't change formatting. I also need to check that focusGained calling toFocus(true) again after a mouse-started edit is harmless.

Tests should pin down three things. A key-started edit accepts typed digits in input mode. Editing a cell after typing "1.5" into another cell leaves no stray point. A null value gives an empty field.